The function that converts Android `EncoderProfiles` currently returns our own `ModifierBuilder`, built from `AudioProfileInfo` and `VideoProfileInfo`. CameraX-based code expects its own encoder profiles proxy type, so that wrapper is a dead end. The function should return CameraX's immutable encoder profiles type instead. Audio and video profiles must keep their order, and every field must land in the right slot.

Today `buildProfiles` takes an `EncoderProfiles` and passes its default duration, recommended file format, and the mapped audio and video profile lists to `ModifierBuilder.of`. Each audio entry becomes an `AudioProfileInfo` built from codec, bitrate, sample rate, channels, profile and media type, in that order. Each video entry becomes a `VideoProfileInfo`. I want the result to be CameraX's `EncoderProfilesProxy` family. So I'm switching to `ImmutableEncoderProfilesProxy.create`, `AudioProfileProxy.create` and `VideoProfileProxy.create`, and changing the imports and the return type to match. Building a bridge from `ModifierBuilder` to the CameraX type would just keep an extra layer around, so I'm producing the CameraX type directly.

The trap is argument order. `AudioProfileProxy.create` takes media type second, right after codec, while our class took it last. Most of these parameters are ints, so putting one in the wrong slot still compiles and silently fills in wrong values. The video call already passes codec, then media type, then bitrate, which looks like the proxy's order, but I need to check the remaining video arguments against its signature as well. These classes live in CameraX's `impl` package, which is restricted API, so a lint suppression or opt-in may be needed. Callers of `buildProfiles` that used `ModifierBuilder` members probably need updating, and I need to look them up. A test should build profiles from known values and assert that every audio and video field matches, including order when there are several entries.